The view extension utilities have redundant duplicates. Each helper exists twice: as a Kotlin extension and again as a separately named function kept only for old call styles. The click-debounce time on views and the null-safe string helper should each have one entry point, so callers use one consistent form.

Right now `clickTime` is already an extension property on `View` that stores a `Long` in the view's tag under key 1312312321 and reads it back with a default of 0. Next to it sit `getClickTime()` and `setClickTime(value)`, which just delegate to the property under `@JvmName` aliases. The same goes for `getSafeString(text)`, which duplicates the `String?.getSafeString()` extension. The duplicates split usage: Kotlin callers import `getClickTime`/`setClickTime` and call them as methods instead of using the property.

I'll delete the wrapper functions and the standalone `getSafeString`. I'll keep the property and the extension, because they already hold the real logic. Every call site then has to import `clickTime` and read or assign it directly. That covers the outgoing-call activity, the QR dialog, the SIP settings activity and both setting fragments. The 600 ms comparisons should stay exactly as they are. Java callers of the `@JvmName` names, or of the standalone `getSafeString`, probably need a look as well. A compile of the whole project is the real check, plus a quick test that a second click within 600 ms is still ignored.